On Android P and above, the cutout adapter lets the activity window draw into the display-cutout (notch) area along the short edges. Game content and UI can end up hidden behind the notch. The window should instead stay out of the cutout area entirely, so nothing is obscured.

In AbsFNCutoutAdapter, when Build.VERSION.SDK_INT is at least P, the code takes the activity's window attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That mode lets content extend into the cutout on the short edges, so anything placed near those edges can sit under the notch. Switching the value to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER keeps the window out of the cutout region. This is the smallest fix and needs no per-device inset handling. The other routes would be to keep SHORT_EDGES and pad the content using cutout insets, or to use the default mode. Both leave more room for behaviour to differ across devices and orientations.

The rest of the branch stays as it is. The attributes are still applied with setAttributes, and the listener still gets onCallback(0, "", ...). Devices below P never reach this code. Callers that assumed edge-to-edge drawing probably need a look, since the usable area now shrinks on notched screens. A test should check that on P and above the window ends up with the NEVER mode and that the success callback still fires.